The pool map of application views in ApplicationViewControlHelper is created lazily and without locking. Concurrent first invocations can each create and lock a different map, so pooled views get lost and the release path has to handle a missing map. The map should always exist before use.

Today the invoke path checks whether _appViewPools is null and creates a new HashMap if so. It then synchronizes on that map to find or create the Vector for _applicationViewNameAttr. The null check and the assignment happen outside any lock. Two threads that arrive first can each see null, each build a map, and each lock its own one. One map then replaces the other, and whatever was pooled in it is lost. The release path copes with this by testing _appViewPools!=null before it pools the view, and it quietly skips pooling when the map is missing.

I want _appViewPools to exist from the start. I will drop the lazy creation and the null test on release, and keep only the !_localTransactionActive condition. For this to work, the field declaration (or constructor) must initialize the map eagerly, probably final, and I still need to check how the field is declared and whether anything else sets or nulls it. Otherwise both synchronized blocks would throw a NullPointerException. A test should run several first invocations at once and check that they all share one map. It should also check that a released view outside a local transaction ends up in the pool for its name.